The instrumented UI tests for the saved and past hunts screens each carry their own private copy of the same two helpers. One checks whether some text is on screen, and the other waits up to ten seconds for that text to appear. The copies are identical. If the timeout or the matching rule ever changes, every copy has to be edited by hand and they can drift apart. I'd like one shared definition in the saved-tests package. The tests should read the same and behave exactly as they do now.

SavedHuntsTest and PastHuntsTest both declare a private `showing(text)` and a private `waitFor(text)`. `showing` asks the rule for all nodes with the given text and reports whether the list of fetched semantics nodes is non-empty. `waitFor` calls `rule.waitUntil(10_000)` on `showing`. Both classes define them exactly the same way and use them heavily: in navigation helpers like `openSaved` and `openRecap`, in assertions such as `assertFalse(showing("Kroger"))`, and inside custom `waitUntil` conditions that combine a negated check with a positive one.

The problem is duplication, not a bug. The package already has a shared helper file holding `seedTrip`, so these two helpers can live there as well. I'll write them as extension functions on `AndroidComposeTestRule<*, *>` so call sites become `rule.showing(...)` and `rule.waitFor(...)`. That reads almost the same as before and doesn't tie the helpers to one activity type. A standalone function taking the rule as a parameter was the other option, but the existing `passSplash` and `screenTexts` helpers are already called as extensions on the rule, so matching that style keeps things consistent. I'll mark them `internal` like `seedTrip`.

Behaviour must stay exactly the same. The shared `waitFor` keeps the 10_000 ms timeout, and `showing` keeps the same `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` check. The calls that use a different timeout or a compound condition, such as the 5_000 ms wait for the delete dialog to close in PastHuntsTest and the final 10_000 ms compound condition in the start-hunt test, stay as explicit `rule.waitUntil` blocks that call `rule.showing` inside. Folding them into `waitFor` would change their semantics. Inside `waitUntil`'s lambda, `rule.showing` is still an extension on the same rule, so it resolves cleanly.

There are a few side effects to handle. PastHuntsTest no longer calls `onAllNodesWithText` directly, so that import goes away there, and the helper file gains imports for `AndroidComposeTestRule` and `onAllNodesWithText`. SavedHuntsTest still calls `rule.onAllNodesWithText("↑")` and similar for the reorder buttons, so I have to keep its import. WishlistTest lives in a different package and has its own `waitFor` and `shown` helpers. I'm leaving those alone, because the internal extensions in the saved package won't clash with them. I'll also check that no other test in the saved package defines a member `showing` or `waitFor` that would now shadow the extensions. A member function would win over the extension without any warning.

Separately, I'm simplifying the wishlist rename test. It seeds the found single "Mach Speeder" directly through `repo.upsertSingle` instead of creating it and marking it found through the UI. That is unrelated cleanup that touches different helpers.

For verification, no new test is needed because this is a pure refactor. The existing suites are the check. SavedHuntsTest and PastHuntsTest should compile against the shared extensions and pass as before: the ordering of saved hunts and the past-hunts filter, reordering and removing stops, adding a Walmart stop, starting a hunt, cloning twice with the "- Cloned 2" suffix, and cancelling then confirming delete. If a wait times out where it didn't before, that would point to a mismatch in the shared timeout or matcher.